The player buffer and buffering-tolerance values from the remote configuration never reach the app. Today the settings model for a device's PLAYER group carries only the mobile default video quality. The server also sends a GVPPLAYER component, with buffer settings for Smooth Streaming and DASH (VOD and live), a minimum time for excessive buffering, a live startup offset and a maximum number of bufferings, and all of it is dropped. We want these values parsed, so that playback tuning can be driven from the server instead of fixed defaults.

Right now PlayerSettings maps only MOBILE_DEFAULT_VIDEO_QUALITY, an int that defaults to -1. It is used for the PLAYER group of each device. KeyValues maps GLOBAL and the per-device Android components, but it has no mapping for GVPPLAYER, so that whole component and its buffer keys are thrown away during parsing.

The settings in GVPPLAYER overlap with the player group, so I reuse PlayerSettings for both instead of creating a parallel class. KeyValues gets a GVPPLAYER field of that type, and PlayerSettings gets the new keys. The four buffer settings (PLAYER_BUFFER_SS_VOD, _SS_LIVE, _DASH_VOD, _DASH_LIVE) stay as raw Strings, because ConfigurationUtils.parseTimeoutSettings consumes them as text. I should check that it copes with null, since an absent key leaves the field null. The three numeric settings are ints that default to -1, the same way the existing field marks "unset". I name the excessive-buffering field playerMinTimeExcessinveBuffering, following how callers probably refer to it. The spelling is odd, so I'll check the callers before settling on it. I update the class comment to say the class now serves both places, and extend toString so the new values show up in logs.

Callers that apply buffer settings still need to read these fields from the right component. A test should parse a GetKeyValues response that contains GVPPLAYER and check every field. It should also cover a response where the keys are missing and confirm the Strings stay null and the ints stay -1. Finally, it should confirm that a device PLAYER group with only the video quality still parses as it does today.